A ledger request task keeps a reference to a map that the screen shares and refills on every click. Only the method name is captured, so a quick second click can change the other inputs before the first task runs. Each task should use exactly the inputs it was started with. Separately, parsing the ledger XML response should not process DOCTYPE declarations or expand entities, which these responses never need.

The constructor stores `inputData` by reference and copies only `method` into a field, as its comment explains. Any other key read later from `this.inputData`, probably in `doInBackground` when the request properties are built, sees whatever a later click has put into the shared map. I'll make `this.inputData` a new `HashMap` built from the argument and reword the comment to match. `method` can still be read from the argument, since at that moment it equals the copy. This is a shallow copy. Values that are strings are fine, but I should check whether any value is a mutable object the screen changes in place. A null map already fails at `get("method")`, so nothing new breaks there.

For the response, the `DocumentBuilderFactory` uses default settings. I'll set the disallow-doctype-decl feature so any DOCTYPE is rejected outright. Some Android parser builds reject that feature with `ParserConfigurationException`. In that case I'll fall back to `setExpandEntityReferences(false)`, and catching the exception needs the new import. Tests should check that a normal ledger response still fills `AccLedgerPojo` as before. They should also check that editing the map after the task is built does not change what the task sends.